The trade detail screen breaks on bad server data. If the record-detail response is malformed, lacks fields, has an empty record list, or has an amount that is not a number, the app crashes instead of showing an error. If the request fails outright, nothing happens, so the user looks at an empty screen with no clue why. The screen should survive bad responses and tell the user, in Chinese like the rest of the UI, whether loading the data failed or the connection did. It should also call the property endpoint over https, as the other screens are moving to.

Right now `loadDataFromNet` posts `GetRecordDetail` with the `PSaleID` from the intent. In `onSuccess` it hands `responseInfo.result` straight to Gson and treats the result as trustworthy. It calls `getContent().equals("90134")`, takes `getPropertyinfo().get(0)`, compares `getPropertyType()` and `getGoodsType()` with `equals`, and runs `Double.parseDouble` on `getSumMoney()`. Any of these can throw: a syntax error from Gson, a null pointer on a missing field, an out-of-bounds error on an empty list, or a number format error. Nothing catches them, so they escape the callback and take the activity down. `onFailure` is empty, so a dropped connection leaves the view blank with no feedback.

The cause is not one bad field. The whole callback assumes a well-formed payload. I could guard each access with null checks, size checks and a numeric check, but that means five or six separate guards, and each would need its own message. The user cannot act on that distinction anyway. So I wrap the whole parse-and-bind block in one try/catch on `Exception`. The catch prints the stack trace so the cause still shows up while debugging, and calls `UIUtils.showToastSafe("网络加载数据出错")`. `onFailure` gets `UIUtils.showToastSafe("网络连接失败")`. The two texts keep "the server answered but we could not use it" apart from "we never got an answer". I am using the same connection-failure message in the other activities so the app reads consistently. That needs the `UIUtils` import here. I am also switching the URL to https, matching the sibling screens that call the same host.

There are edge cases. The catch does not undo partial work. If `parseDouble` fails on `getSumMoney`, the code, date, type and label views have already been set, so the screen shows those fields with no amount next to a toast. I think that is acceptable for a read-only detail view. When `getContent()` is some other code than `"90134"`, the branch is skipped, nothing is shown and no toast appears. That path is not an exception, so this handling does not reach it. I am not changing it here, but it may deserve a message later. I assume `showToastSafe` is fine to call from this callback, since the other screens already use it from the same kind of callback.

This file is one instance of a wider sweep. `MainActivity`, `WithdrawCashActivity`, `PaySystemActivity` and `LoginActivity` get the same https switch and the same connection-failure toast. The order list also rolls back `pagenum` on a failed load-more and always calls `refreshFinish`. Some of those screens also rebuild `params` per request. Whether this screen's `params` can carry stale fields from an earlier call still needs a look.

A test should feed the callback malformed JSON, a response with an empty `propertyinfo` list, and a non-numeric `SumMoney`. It should assert that the activity survives and shows the load-error toast. It should then trigger `onFailure` and assert the connection-failure toast. A well-formed `"90134"` response should still fill every field as before.